If I pick a remote OpenCode server in the chat drawer and then pick another runtime before that server's health check has finished, the server is left marked as unavailable. The only reason shown is the cancellation's message. The server is actually fine and was connected moments earlier, so the drawer and catalog now report a false failure just because I changed my mind quickly. A health check that is cut short by picking another connection should leave the server's status exactly as it was before the check started.

ProfileSession.checkHealth wraps health() in runCatching and folds the result straight into status: success becomes Connected(version) and any failure becomes Unavailable(message or class name). runCatching catches everything, including the CancellationException thrown when the catalog's coroutine is cancelled because another connection was picked. So cancellation is treated like a real failure, and a healthy server gets marked Unavailable with the cancellation's message. Catching cancellation this way is also wrong for coroutines in general, because the caller's cancellation gets swallowed.

My fix is to rethrow CancellationException from the failure path before the fold runs. Cancellation then propagates as it should, status is never written, and the previous value stays. I prefer this to special-casing the message or resetting the status to Checking. Cancellation carries no information about the server's health, so keeping the old status is the honest answer. Rethrowing also keeps structured concurrency intact. The KDoc on checkHealth should say that a cancelled check leaves the status as it was. I still need to confirm that callers of checkHealth cope with the exception escaping, which they probably do since they run in the cancelled scope.

To test this, the test server needs a way to keep a request in flight. I'll give LocalServer an overload of on that takes a CountDownLatch and waits on it before replying. The drawer test first waits for the desk to be Connected("1.4.0") and picks the lab. It then gates the desk's /global/health route and records how many health requests the desk has seen. It picks the desk, waits until a new health request arrives, picks the local runtime, and then opens the gate. Once the catalog's runtime is "local", the desk's status must still be Connected("1.4.0"). Rows are matched by the "OpenCode" text, a click action, and on-screen bounds, so the drawer's layout doesn't make the test ambiguous.